When tapps are sorted, admin-only tapps should come first. Within that group, admin-only sub tapps that have no sort id should go to the end. The current ordering is unreliable: for example, such a sub tapp at the start of the list can stay ahead of other admin tapps. The navigation should always show the intended order, whatever order the tabs arrive in.

The comparator in BaseNavigationManager.sortTapps returns -1 when only a is admin-only and 1 when only b is. When both are non-admin it returns 0. When both are admin-only, it returns 1 if a is a SubTapp with sortId -1, and 0 otherwise. That last case is asymmetric. A sub tapp without a sort id compares as greater than a normal admin tapp, but the reverse call gives 0 instead of -1. Two such sub tapps also each claim to be greater than the other. This breaks the Comparator contract, so the final order depends on the input order and the sort algorithm's internals.

I'll rewrite the comparator so it is symmetric. Differing admin flags decide the order directly. For two admin tabs, I compare the "sub tapp without sort id" flag with Boolean.compare, so false sorts first. Everything else returns 0 so that Collections.sort's stability keeps the existing relative order. I'm not adding finer criteria, because ordering by sortId is probably handled elsewhere.

The test should start with the awkward case: an admin SubTapp with sortId -1 at index 0, followed by admin, non-admin and admin tabs. It should then assert the order 2, 4, 1, 3. That pins down both the grouping and the stable order inside the admin group.